The render-state classes read and write the shared state cache through bare integer slots such as 5 for depth testing. These magic numbers are hard to read and easy to get wrong. A typo could silently clobber another state's slot. Each call site should say which state it means, with unchanged rendering behaviour.

Right now ZState.applyRenderState calls RSStateController.queryState(5), checks firstRun[5] in both branches, and calls setState(5, …) after enabling GL_DEPTH_TEST with GL_LEQUAL or disabling it. Nothing at the call site says that 5 is the depth-enable slot. AlphaState does the same with 6 and 7, and ClearState with variable slots 14 and 15, leaning on comments to explain them. A wrong digit would compile fine and corrupt another state's cache entry. RSStateController already has named indices, so I'll statically import DEPTH_ENABLE and use it at every slot reference. I won't add a local constant here, because a second copy could drift from the controller's table.

The same rewrite goes into AlphaState (ALPHATEST_ENABLE, BLENDING_ENABLE) and ClearState (CURRENT_CLEAR_COLOR, CURRENT_CLEAR_DEPTH), so no literal slot indices remain. Behaviour must not change. I still need to confirm that DEPTH_ENABLE really equals 5 in the controller. A test should pin that down, and check that enabling depth twice issues the GL calls once after first run, while disabling after enabling calls glDisable.